The error-handling branches in ApiQaManager, which parse a failed response body into UploadData or AppVersionBean, use a one-letter local name for the parsed JSON object. It is hard to tell at a glance what that variable holds. Rename it to something descriptive so this code is easier to read and maintain, with behaviour left exactly as it is.

In both the upload and app-version error paths, the non-503 branch builds a JSONObject from the error body and calls it `j`. It removes "data" so a mismatched data shape cannot break parsing, then hands the result to Gson to build the bean, whose msg is then cleaned up. The logic is fine. The problem is only that `j` says nothing, and the same kind of tidy-up is happening elsewhere: `g` becomes `gson` in ApiLibResourceImpl and `c` becomes `cached` in ApiCmsManager. I'll rename it `errorJson`, because it is specifically the parsed error body, and that separates it from the raw `json` string it is built from.

This is a pure local rename inside each else block. The variable is used three times there: built, stripped of "data", serialised for Gson. No other code can see it, so nothing else needs changing. I'm leaving the msg rules alone, including the 503 prefix, the length cap and the blank fallback. No new test is needed beyond making sure the module still compiles. The existing behaviour, that returned beans carry code and msg but never data, should stay the same.